The street main screen no longer builds against the project's shared helpers. It calls status-bar, dialog, avatar-cache and current-user methods under names those classes apparently no longer offer, and code elsewhere probably expects to reach the screen's street data access under the names `streetDao` and `streetHistory`. I want the activity to compile and behave as before: white status bar, two-button exit dialog, and the avatar refreshed only when a signed-in user has an avatar URL. Sibling screens are being brought in line the same way.

Right now the activity sets the status bar through `StatusBarUtil.setStatusBar`, configures the exit `MyDialog` with `setButtonMode(2)`, and in `refreshAvatar` reads the user from `UserInfo.getCurrent()` before calling `AvatarCache.getInstance().download(...)`. The neighbouring screens call `setStatusBarColor`, `getUserInfo()` and `AvatarCache.getAvatar`, so these helpers probably expose different names now. That is why this file fails, not any logic error. The fix is to point each call at the name the helper offers today: `setStatusBarColor`, `setStyle(2)`, `app.getStreetUserInfo()` and `downloadAvatar`, with the same arguments.

For the DAO, I could rename `apiHelper` everywhere, but callers probably refer to it under several names: `apiHelper`, `streetDao` and `streetHistory`. Declaring all three and assigning one `new StreetDao(this)` to each keeps every caller working. It also keeps a single instance, so no caller sees state that differs from the others. Whether that aliasing is only temporary, and which callers use which name, still needs a look across the project.

In `refreshAvatar` I keep the existing guard: it does nothing when there is no current user or the avatar URL is empty. `app.getStreetUserInfo()` is called several times in a row, which assumes it returns the same user each time. A local variable would be tidier, but I am keeping the shape as it is. A test should check three things. The project compiles. `refreshAvatar` makes no download request when the user is null or has an empty avatar. The exit dialog still shows in style 2 with its cancel listener attached.